When a user opens the pay dialog for one month card order, backs out of it, and then pays a different order, the payment still goes to the first order. It also carries the first order's details, such as its invoice title. This happens for road cards paid from the web page, for park and shared month card renewals, and for the bank-page path. Each time the pay dialog comes up, its pay button and pay ways should belong to the order currently being paid. Otherwise users can pay or renew the wrong card.

The pay dialogs are built once and reused. In SharedMonthlyCardTempFragment, showPaySelectDialog builds the adapter and listeners inside the `payDialog == null` branch, so the list and msg from the first call stay bound for good. ParkMonthlyCardTempFragment has the same problem: it attaches a MonthCardDetailClickListener holding model and orderNo only when the dialog is first created. Reusing the dialog view is fine. Wiring the per-order state only on first creation is the bug. Building a fresh dialog on every call would also fix it, but that throws away the reuse. I'd rather keep the view, adapter and dialog cached and rebind the pay models, the item click listener and the pay button listener on every call. To do that in the shared fragment, the list view, adapter and button become fields. The page's own pay dialog probably has the same once-only wiring and needs the same treatment; I still need to check that code.

One edge case is when the dialog is already showing and the method is called again. Show is skipped then, but the listeners should still be rebound. Another is that ExpandsItemClickListener2 takes the list, so it must get the new list, not the one it was first built with.

In the content test, the road card case should open a pay dialog for one order and back out with onBackPressed. It then starts paying a real MONTH_CARD order that has a productId and the invoice title "南京某某公司". After the pay button is clicked, the test asserts that this order's biz holds that titleInfo. The webBack case first opens and backs out of another order's cashier URL, then checks that the default pay way opens this order's bank page. MonthCardTest covers the renew flows by backing out of a second card's dialog first. Those tests use a taller screen qualifier so both rows fit, and they reset BaseClickHandler.lastClickTime so the next click isn't debounced.